The byte-limit input filter in the sticker dialog goes wrong when only part of the source range is being inserted. It should consider only the characters actually being added. It should also never keep half of an emoji or other surrogate pair when it cuts text at the limit, since that leaves a broken character in the field.

This is an InputFilter-style filter method. It builds a candidate string from the text before dstart, source from start up to start + i + 1, and the text after dend. It then checks the byte length against maxBytes and grows i until the text no longer fits. The loop currently runs while i < source.length. That ignores start and end. When start is non-zero, or end is shorter than the source, start + i + 1 can go past end or even past the source, so text outside the range is counted or subSequence can throw. I bound the loop with start + i < end so it only walks the range the framework is inserting.

The second problem is truncation. If the limit cuts right after a high surrogate, the prefix ends with a lone high surrogate. I trim one char in that case, with i > 0 guarding the index. This is simpler than measuring whole code points and keeps the loop as it is. Tests should cover a non-zero start, and an emoji that only half fits, which should be dropped completely.